The analysis indicator adapter, like the other list adapters built on the shared base adapter, no longer matches that base class: the base now exposes the row id selector and the callbacks object as methods rather than properties, so the adapter fails to build. It must build again and keep its ids and callback forwarding exactly as they are.

Today AnalysisIndicatorAdapter overrides `idSelector` as a property whose lambda returns the model's hashCode widened to Long. onEditIndicator and onAddIndicatorClick read the `callbacks` property, cast it nullably to AnalysisIndicatorsView and forward the call. The base adapter's contract has moved to accessor methods, probably because it is now declared so that Kotlin cannot override the selector as a val. So I override the selector as a function with the same lambda, and I read callbacks through its getter. Reworking the base class would touch every adapter that uses it. Matching the accessor methods is the smaller step.

Behaviour must stay identical. Equal hash codes still share an id. A null callbacks object still makes both actions a no-op. One small point is that each call returns the same lambda instance, because a lambda that captures nothing is cached. AnalysisSchemeAdapter, RelationAdapter and FamilyUserAdapter have already had the same treatment. A test should check that the id equals hashCode().toLong(), and that both actions forward when callbacks are set and do nothing when they are null.